When the user has no session token, the web view loads the target URL several times in a row instead of once, which causes duplicate requests and page reloads. Also, clearing the bridge callback on destroy should go through the class's normal setter path rather than writing the field directly.

In the early-return branch, taken when userInfo is null or the token is empty, the code calls loadUrl(url), then super.loadUrl(url), then VdsAgent.loadUrl(this, url). That issues the same load several times. The overridden loadUrl probably already goes through super and any tracking hook, so the extra calls should go. Keeping only the first loadUrl(url) call lets the subclass's own handling run once. The token path further down stays as it is.

In destroy(), jsNativeCallBack is assigned a fresh WebViewBridgeAdapter directly. I'll route this through setJsNativeCallBack instead, so any extra work the setter does also runs on teardown. What that setter does still needs a look. A test should confirm that exactly one load happens when there is no token, and that after destroy the callback is the empty adapter.